When a user who is not logged in taps "use coupon" on an outside (third-party channel) coupon and then logs in, the app should open that coupon's jump page in the browser. It should not try to redeem the coupon in-app, because outside coupons are used on the partner's site.

In DetailsFragment, after a successful login where the user is already certified, the code looks at pendingUseCoupon. If nothing is pending, it shows the share dialog. If something is pending, it calls useCoupon with the uid and couponPoolId. That is right for our own coupons. But an outside coupon, whose coupon pool channel type is "99", has a jump URL that should be opened in its place. So a logged-out user who taps "use coupon" on one gets the wrong action after logging in. I'll add a branch before the useCoupon call. When couponDetails is non-null and its pool's channel type equals "99", it starts an ACTION_VIEW intent with the pool's jump URL. The null check stays, since details may not be loaded yet. Probably the logged-in tap path already handles outside coupons this way, but that still needs a look.

The test registers a user and opens details for an outside coupon. It taps use_coupon, waits for the login dialog, fills in the phone and password, and logs in. It then checks that the next started intent is ACTION_VIEW with the coupon's jump URL, not a redemption.